On the maintenance guide screen, the grid packs four guide items per row. When the item count is not a multiple of four, the last row can show leftover titles and images from a recycled full row in its empty cells. Those phantom items mislead users. Empty cells should show nothing, and full rows should show all four cells again.

In getView the adapter reuses convertView and takes the GuideView holder from its tag. Each row stands for four entries of mapArrays, at postion*4 plus 0 to 3. Only for the last row (postion == mapArrayList.size()-1) does the code branch on mapArrays.size()%4 and fill just the cells that have data. The other cells keep whatever text and image a recycled full row left in them, and nothing hides them.

I will set visibility for cells two to four, both text and image, right after getting the holder and before any filling. A cell is visible when postion*4+k < mapArrays.size(), otherwise INVISIBLE. I use INVISIBLE, not GONE, so the remaining cells keep their grid positions. Setting VISIBLE again on every bind matters, because a hidden row may later be recycled into a full one. The first cell always has an item, so it needs no check. Clearing the text per branch would be an alternative, but it would leave stale tags and images in place.

A test should pin down a count like 5 or 6: the trailing cells of the short row are invisible, and a full row that reuses that view shows all four cells.